Pressing back on the main screen closes the app at once, so one accidental tap exits it. Back should first ask whether to leave: 退出 closes the app, 再看看 keeps the user where they are. This prevents exiting by mistake.

NewMainActivity extends BActivity and does not override onBackPressed. Back therefore gets the default behaviour, and the activity finishes with no prompt. There is already a My_Dialog view in the app's view package. It exposes setMyOnclick_out and setMyOnclick_look, which match 退出 and 再看看, so I can reuse it rather than build a new AlertDialog. That keeps the look consistent with the rest of the app.

In onBackPressed I build a My_Dialog. The out callback dismisses it and then calls finish(). The look callback only dismisses it. I don't call super.onBackPressed(), because that would close the activity before the user chooses. Dismissing before finish avoids a window leak. It's probably worth checking that BActivity doesn't override onBackPressed itself. A test should show that back opens the dialog, 再看看 leaves the activity running, and 退出 finishes it.